In the faune species group referential editor, typing in the code field throws an exception whenever the text is not a valid integer at that moment. That happens when the field is cleared, half-typed or holds stray characters. The editor should tolerate such intermediate input and not fail. Separately, the four size and weight number editors (min/max size, min/max weight) accept any character as the decimal separator, so values like "12,5" or "12x5" pass the input pattern. Only a real decimal point should be accepted there. The goal is cleaner data and a stable editing experience.

The code field's change handler calls Integer.valueOf(code.getText()) and passes the result straight to getBean().setCode. Integer.valueOf throws NumberFormatException for an empty string, for a lone minus sign, or for any non-digit text. Every keystroke that leaves the field in such a state therefore produces an exception in the UI event handling. That is probably why users see errors while editing. The simplest fix that matches how the field is used is to catch NumberFormatException around that call and do nothing in the handler, so the bean keeps whatever code it last held. I considered clearing the code to null on bad input. But I don't know that GroupeEspeceFaune's setter accepts null or how validation reacts to it, so keeping the previous value is the less surprising choice. One edge case remains: after the field is emptied, the bean still holds the old code. Whether validation should flag that case probably needs a look separately.

The second problem is in the number pattern shared by tailleMin, tailleMax, poidsMin and poidsMax. The pattern is "\\d{0,6}|\\d{1,6}.\\d{0,2}", and in the regex the dot is unescaped, so it matches any single character. The comment above it even states that "12,5" fits. Escaping the dot to "\\." restricts the separator to a literal decimal point. The digit limits stay the same: up to six integer digits, optionally followed by a point and up to two decimals. I need to rewrite the comment so it no longer describes the old behaviour and instead states that "12,5" is rejected. All four editors must get the identical pattern so they stay consistent.

For tests, I'd pin down that typing an empty or non-numeric code leaves the bean's code unchanged and throws nothing, while a numeric code is still set. For the pattern, "123456.78", "12" and "12." should match, and "12,5", "12a5" and a seventh integer digit should not.